The top-level helper that runs one command and returns its output is called `run`, which reads like Kotlin's standard `run` scope function at every call site, in `main` and in the tests. It should get a distinct, descriptive name so callers are unambiguous, with no change in what any command does.

The helper takes the argument list, a `ConnectorMeta` and a `Lifetime`, builds the backend container and dispatches on the first argument. Because it is named `run`, calls like `run(listOf("userdata"), meta(), lifetime)` sit next to the stdlib scope function of the same name. Overload resolution probably works because the stdlib version takes a lambda, but a reader has to stop and check which `run` is meant, and an import or signature change could make it resolve differently. Renaming it to `runCommand` ends that doubt. A local alias or qualified calls would also work, but they leave the misleading name at the definition.

The rename has to reach every caller: `main`, the `ConnectorSetupTest` cases, and here in `UserTablesTest` the two calls in the userdata test and the userdata and dropall calls in the schema-drop test. Nothing else in `UserTablesTest` changes. The existing assertions still pin the behaviour: 35 rows in `DT_FORMAT` and `DT_FORMAT_TEMPLATE` after running userdata, still 35 in `DT_FORMAT` after running it again, the expected `REAL_TEMPLATE` value, and the `SALES_userdata` schema gone after dropall.